The cart test fails on its money strings. The screens show prices with the full-width yen sign (￥), but the test still expects the half-width ¥. This covers the cart total, the confirm-order page and the store list after a delete. The expectations, and the seeded-cart comment, should use the sign the app actually renders, so the suite again checks real behaviour.

Separately, the cart test borrows its text-reading and dialog-tapping helpers from another test class. Those helpers should be available to every test from the common base, and tapping a dialog button should hit exactly the named button.

The cart test drives the seeded cart: 蜂蜜 ￥88 ×1 and 风干马肉 ￥128 ×2 at one store, and 手抓肉 ￥98 ×1 at another. It ticks items and checks the running total. Then it opens the confirm-order page, runs the edit mode and deletes items. Every price assertion spells the currency with the half-width ¥ (U+00A5). That covers "总计：¥256", the confirm-page regex with "¥88.0" and "商品金额|¥462.0|运费|¥20.0", and the store list expected after a delete. The app renders the full-width ￥ (U+FFE5), so each of these comparisons fails even though the numbers are right. The two signs look almost the same on screen, which probably explains how the mismatch slipped in.

The fix is to write ￥ in every expectation and in the class comment that describes the seeded cart. I leave the amounts themselves alone: 256, 354, 442, 462.0 and 20.0 stay as they are. I don't loosen the matching, for example with a character class accepting either sign. The test should pin down which glyph users see. ShopTest has the same half-width spellings in productDetails, confirmOrderWithPickedAddress and sellerDetails, so those get the full-width sign as well.

The second issue is where the helpers live. CartTest calls ShopTest.text and ShopTest.tapDialog, so one test class depends on another's statics. MeBase defines its own protected text and tapDialog for the "my" screens. I'm putting text(Activity, int) and tapDialog(String) on AppTestBase, which both hierarchies already extend. I'm dropping the copies in MeBase, and the now-unused ShadowDialog imports in MeBase and ShopTest. CartTest then calls plain text(...) and tapDialog("确定"). OrdersTest keeps calling text and tapDialog through inheritance without edits.

While moving tapDialog, I'm making it stricter. The old version collected views from findViewsWithText on the latest dialog's decor view and clicked out.get(0). findViewsWithText matches on contained text and ignores case. So a dialog with a title or another button that contains the wanted words could get the wrong view clicked. If nothing matched, the old version threw an index exception instead of a readable message. The new version walks the matches and clicks the first TextView whose text equals the argument exactly. If none does, it calls fail("no button " + text), so a missing button reads as a test failure with the button named. This assumes every hit is a TextView, which holds for dialog buttons and messages. The cast would throw on anything else, and that would be worth knowing.

Other test code is probably affected by the move. Any subclass that declared its own text or tapDialog would now clash with, or hide, the base version, so I still need to look for those. ShopTest's own text helper, if it remains, may need the same treatment. OrdersTest's address tests are being trimmed at the same time: the set-default step goes, and pickAddress becomes deletingThePickedAddressIsReportedBack with pick returning void. Those are separate adjustments that happen to share the helper.

For verification, CartTest should pass with the ￥ strings for totals, the confirm page and the post-delete list. The "确定" taps in delete() should land on the confirm button. The OrdersTest dialog taps for "删除" should keep working through the inherited helper. A tap on a label that no button carries should fail with the "no button" message rather than an index error.